When a dialog closes, the screen beneath it sometimes never reads the dialog's answer. The screen stays started instead of resumed, and the answer only arrives on resume. Under Robolectric, tests need a stop-and-start of the activity to get past this, and real users could hit the same stuck state. The screen under a closed dialog should reliably resume and get the answer.

Right now AnalysisTest and CreateProfileTest get past this by moving the activity scenario to CREATED and back to RESUMED after clicking a dialog button. CreateProfileTest wraps that in an answerDialog helper, and both tests carry a comment that blames Robolectric. I think the real cause is in the nav host. It only ends a screen's enter transition while that screen is the top entry. If DialogDestination covers a screen before its transition ends, that screen stays STARTED after the dialog pops, and the answer is delivered only on resume. Hiding this in the tests would leave the bug in the app.

My fix is in DialogDestination.Content: a DisposableEffect keyed on the nav controller. On dispose it looks at the current back stack entry. If that entry is a ComposeNavigator.Destination, it calls onTransitionComplete on the ComposeNavigator for it. I skip entries that are not compose screens, such as another dialog. Then the tests can drop the lifecycle bouncing and the Lifecycle import and just click. The retry and cancel flow in CreateProfileTest and the "No face was found" message in AnalysisTest should pin this down.